The placeholder loader passes the image loader an options object of type `i5e`, whose name says nothing about what it is. The loader itself is moving to Glide's own request options. The placeholder path should build its empty per-request options with that same readable Glide type, so the code stays consistent and still compiles.

PlaceholderLoadListener gets the placeholder bytes and calls `imageLoader.preloadBytes(placeholderBytes, new i5e(), new PlaceholderRequestListener(...))`. The comment above that call says an empty options object adds nothing beyond the loader's base request options. In ImageLoader2, `requestOptions` is becoming a Glide `RequestOptions`. Its base chain changes from `f(dj4.b).c0(ktc.IMMEDIATE).l0(true)` to disk cache strategy NONE, priority IMMEDIATE and skipMemoryCache true. The `i5e` name is unclear, and once the loader speaks `RequestOptions`, this caller should pass the same type. The simplest fit is a plain `new RequestOptions()` plus the import. I don't want to copy the base settings here, because the loader combines them with each request's own options.

I still need to check that `preloadBytes` now takes `RequestOptions`, since its signature isn't in front of me. I also need to find the remaining `i5e` callers. A test should confirm that a placeholder preload still uses the base cache and priority settings and still reaches PlaceholderRequestListener.